On the other user's history screen, switching the category tab while a page is still loading can let the old category's results show up under the new tab. The list also keeps showing stale rows until new data arrives. After a failed load, the next load-more skips a page. Each tab should show only its own entries and page correctly.

Today getData bumps page and fires an async request built from the current type. The onSuccess handler only checks statusCode == 200 and errno before appending to historyList. If the user picks another tab, the tab handler sets isEnd=false, clears historyList, resets page to 0 and calls getData again. A reply still in flight for the old type then arrives and gets appended to the new tab's list. Clearing the list without notifying the adapter also leaves old rows on screen until the next refresh. onFailure dismisses the dialog and shows a toast, but page stays incremented, so a retry asks for the following page.

I'll capture the type at request time in a final local and compare it to the field in both callbacks. A stale success is simply dropped. A failure only decrements page if the tab hasn't changed, so a reset page isn't disturbed. I'll also call adapter.notifyDataSetChanged right after clearing. A test should switch tabs mid-request and confirm that no foreign rows appear, and that after a failed load the next request repeats the same page.